Nullness annotations in CommonManager and across the codebase use an unclear marker, `d_2` from `org.jetbrains.a`, instead of JetBrains' standard not-null annotation. Because of this, Kotlin callers and IDE inspections cannot see that these values are non-null. The same non-null contracts should be expressed with the standard annotation, everywhere it is used.

In CommonManager, `getApplication()` and `getEntityManagerFactory()` are marked with `@d_2`, imported from `org.jetbrains.a`. The name is unclear. The same import and marker appear on return types, interface methods and parameters in many other classes, for example WebViewAuthor, IAgentRepository, UriPath, Banner and VideoRoomDecoprint. Kotlin and the IDE only apply nullness to annotations they know, so these methods are probably treated as platform types, and the intended contract is lost.

The fix is to switch every `@d_2` to `org.jetbrains.annotations.NotNull` and update each import. I could use the androidx `@NonNull` instead, but the existing marker already sits in the `org.jetbrains` namespace, and one annotation family across all files is easier to keep consistent. I still need to confirm that the JetBrains annotations artifact is on the classpath of every module involved, probably through the Kotlin dependency. After the change, nothing should still reference `org.jetbrains.a.d_2`. The build should compile, and a Kotlin caller of `getApplication()` should see a non-null type.